The pentagon radar chart draws its value and title labels in a system default bold font instead of the app's label font. The current lookup builds a typeface from the font family's string form, which does not name a real font family, so Android silently falls back. Separately, when a title sits above a value, the chart's topmost extent is worked out wrong, pushing it downward when it should move up, so top labels can end up clipped or badly spaced. Labels should render in the themed bold font and fit correctly.

Both TextPaint objects in PentagonRadarChart, valuePaint and titlePaint, currently set typeface through Typeface.create(AppTheme.typography.labelStyle.fontFamily.toString(), Typeface.BOLD). A Compose FontFamily's toString is a debug description, not a platform family name. Typeface.create with an unknown name probably returns the default bold typeface, so the themed font never reaches the canvas text. The right path is to let Compose resolve it. LocalFontFamilyResolver.current.resolve(fontFamily, FontWeight.Bold) gives a State whose value on Android is a Typeface. I resolve it once per composition as labelTypeface and pass it to both paints, so the two labels can't drift apart. A cast to Typeface is needed. If the family is loaded asynchronously, the first value may be a fallback, and reading the State inside composition should recompose once the real font arrives. FontWeight.Bold keeps the current bold intent.

In measureLabels, when a title sits above the value chip, titleBounds places its bottom at valueTop - titleGapPx, growing upward. But minTop is updated with valueTop + titleTextHeight + titleGapPx, a point below the value top, so it often doesn't lower minTop at all. The title's real top is valueTop - titleTextHeight - titleGapPx. Flipping both signs makes minTop track the highest drawn pixel, which the layout probably uses to offset or size the chart. The branch without a title, which uses valueTop alone, is already right.

A test should check that for a label with a title, the reported minTop equals valueTop minus title height minus gap, and is never above the actual title's top bound. A screenshot test could confirm the themed font is used.